The no-op exception handler in package a.o is built on unclear local types (c0, d01, kr6.d, zz0), so it is hard to read and cannot plug directly into Kotlin coroutine contexts. It should be expressed with the standard coroutine context element and exception handler types, keeping its do-nothing behaviour.

Today xe extends c0, implements d01, passes kr6.d to its superclass constructor, and overrides t(zz0, Throwable) with an empty body. The Javadoc says it does nothing with the context or throwable, and the `_preHandler` field is initialised to `this`. The names are unclear, but the shape matches a coroutine exception handler: a context element keyed by the handler's key, with one callback taking a context and a throwable. I am switching to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and handleException(CoroutineContext, Throwable). That way the class works with the real coroutine machinery instead of leaning on mirror types.

The method body stays empty and `_preHandler` stays as it is. Anything that calls t on an xe or passes it as a d01 probably needs updating to the new types, and whether c0, d01, kr6 and zz0 are still used elsewhere needs a look. A test should check that adding an xe to a context makes it retrievable under CoroutineExceptionHandler.Key, and that handleException on it throws nothing.